The dropdown menu content in the form screens still refers to helper composables and action types that other parts of the project are moving away from: the shared item-label composable, the first-item singleton content and the ClickAction cast. As long as it does, this file is out of step with the status dropdown and other screens and may no longer compile. The menu should build against the current shared label content, cached singleton content and click action type, and its rendering should not change.

Right now DropdownMenuContent builds each option row by wrapping an ItemLabelComposable, which takes a kind number and the option string, inside ComposableLambda.composableLambda. The kind is 2 in the first loop and 5 in the second. In the second branch it remembers a ResendAction, casts it to ClickAction, and passes it along with ComposableSingletons.firstItemContent into DropdownMenuItemComposable.dropdownMenuItem. StatusDropdownBox is moving to components.LabelContent and to the L2.a_2 action type, and HomeRoutes already casts its remembered click actions to L2.a_2. If this file keeps the old names, it probably ends up depending on types that no longer line up.

My plan is to replace each ItemLabelComposable with components.LabelContent and keep the same kind numbers and strings. I'll cast the remembered ResendAction to L2.a_2 and switch the leading item content to ComposableSingletons.cachedContent6. After that the ItemLabelComposable import can go. I'm not adding a bridge or adapter back to the old helper, because the sibling files are dropping it outright. The group keys, the lambda keys (596472777 and -1579823977) and the changed flag of 6 stay as they are, so slot positions and recomposition keep working the same way.

I still need to confirm that LabelContent gives kinds 2 and 5 the same meaning ItemLabelComposable gave them. I also need to check that ResendAction really implements L2.a_2 and that cachedContent6 is the same first item that firstItemContent showed. A test should render both menu variants with an empty options list and with a non-empty one. It should check that each option's label text is shown, that the leading first item is still there in the second variant, and that clicking it still triggers the resend callback.